The Performance screen's analysis tab shows its own pie chart below the selected subject's detail, and that pie should agree with the overall figures: the correct answers first, then the other two totals. Right now nothing holds it to those numbers, so it can silently disagree.

Today the analysis tab test checks the subject spinner ("All", "Maths", "Science") and then opens the "All" detail to read its text, such as "Overall Performance" and a correct count of 7. The tab's own pie chart, drawn below the subject's detail, is never checked, so its slices can go wrong without any test failing. The fragment code that fills that chart still needs a look to confirm where its values come from and what order they go in.

The test should pin the slice values for the seed student exactly: 7 correct, then 4 and 4 for the other two totals, in that order and with a delta of 0f. The pie probably has no id of its own, so I find it through its position. I take the parent of R.id.child_container and read its second child, which needs a cast to ViewGroup and therefore the ViewGroup import. That position is fragile, so if the layout is rearranged, this lookup must change with it.